The serializer for UploadFiles, like the serializers of the other DTO and model classes, is written against a serialization interface that is referred to only as `w`, with a helper called as `w.a.a(this)`. That name says nothing about what the type is, so the serializers are hard to read and maintain. They should refer to kotlinx.serialization's generated-serializer interface by its real, readable name, and serialization behaviour must not change.

At present `UploadFiles.$serializer` implements `w<UploadFiles>`, imported from `kotlinx.serialization.n`. `typeParametersSerializers()` delegates to `w.a.a(this)`. The static initializer casts `INSTANCE` to `(w)` when it builds the `u0` descriptor with four elements. The cast and the interface point at the generated-serializer contract, and `w.a.a` reads like its default implementation for type-parameter serializers. The unclear name is the only problem. The logic itself is fine.

I am swapping that one reference for `kotlinx.serialization.internal.GeneratedSerializer`. The delegate becomes `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`, and the descriptor cast becomes `(GeneratedSerializer)INSTANCE`. I keep `u0` and the other short names as they are, because renaming them widens the change and each one needs its own check. I also leave the descriptor element flags alone, with only `size` marked optional, and leave `childSerializers` untouched. The same swap is needed in every `$serializer` that uses `w`, including OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, RegistrationResponse, UserIdentityDTO, XRateDTO and DataModel. Once that is done I should search for any remaining imports of `w` and check that `u0`'s constructor accepts the new type. A test should round-trip an UploadFiles through JSON with and without `size`, and should confirm that `typeParametersSerializers()` still returns an empty array.